The replay UI classes in kicker.match.replay.ui create their Compose state holders through androidx.compose.runtime.g.w. That name says nothing about what it does. A reader has to guess that it wraps a value in mutable snapshot state, and which equality policy it uses. This affects ReplayStateAction and the sibling builders and actions in the package. I want each state factory in these classes to say plainly that it creates mutable Compose state with structural equality. Behaviour should stay as it is: the same field becomes the initial value, and the other switch branches do not change.

In ReplayStateAction.invoke, the switch on the case index returns androidx.compose.runtime.g.w applied to one of the owner's saved-state fields, from firstSavedState to tenthSavedState, for cases 0 through 9. Case 10 builds a ComposeBuilder around MatchReplayContent with variant 3, and that branch stays as it is. The problem is readability. g.w is an unclear short name, and a maintainer cannot tell from it what kind of state holder comes back or how it compares values. My reading is that it is the one-argument mutableStateOf, which defaults to structuralEqualityPolicy. That is probably right, but it should be checked against the runtime the project builds with, because if g.w used a different policy, the explicit form would change when recompositions happen.

I will import SnapshotStateKt and call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) in each of the ten branches. Naming the policy explicitly means a reader does not need to know the default, and every call reads the same way. I could import the short g class and keep calling w. That leaves the code as hard to read as before, so it does not solve anything. The owner fields and their case numbers must stay the same; only the factory changes.

The same short call appears in ReplayToggleBuilder, ReplayViewActions, ReplayControlsBuilder, ReplayPanelAction, ReplayAnimationBuilder and ReplayStateGetter2. Those files need the same rewrite, and where they import g directly, the import should be swapped for SnapshotStateKt. After that I should search the package for any remaining g.w so the package uses one style. A test should check two things for each case index: the returned object is a MutableState whose value is the matching owner field, and setting it to a structurally equal value does not count as a change. It should also check that case 10 still returns a ComposeBuilder.